The move-confirmation test in MoveTest opens MoveOrderDetailsActivity and waits only for the confirm button to appear. It does not check that the screen is showing the chosen move. The test should first confirm the move's code is displayed before clicking confirm, so it cannot act on a stale or wrong order.

Right now the test picks a local move whose id does not start with "mv", opens MoveOrderDetailsActivity with that id, and waits until tv_confirm_move_order becomes VISIBLE. It then clicks the button and confirms. That wait says nothing about which move the screen loaded. If the button becomes visible before the data binds, or the activity shows some other order, the test still goes ahead. Probably other files in this change alter how the details screen loads or shows the button, so button visibility is no longer a dependable sign that loading is done.

I'll make the wait condition the txt_no text equalling move.getCode(). That proves this specific move has been bound. After that wait, I'll assert the confirm button is VISIBLE, so a hidden button fails clearly instead of timing out. The rest of the test stays as it is: click, confirm, then wait for the button to become GONE.